The Dagger factory classes in the database and search code import Provider, Factory and Preconditions from packages named bq and pp, and call a one-letter Preconditions.f. These should point at the standard javax.inject and dagger.internal types and their real method names, so the factories build against the real libraries and read clearly.

Right now DaoFactory18 imports Provider from bq and Factory and Preconditions from pp. provideDao18 wraps module.provideTalviMexDao(database) in Preconditions.f. The neighbouring DaoFactory classes and AppDatabaseFactory follow the same pattern, and so does SearchInteractorFactory in app.search. Those package names and the single-letter method are unclear. The code can't depend on them staying meaningful, and the call doesn't show that it is the null check Dagger runs on a provides method's result. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That is the standard check for values returned by @Provides methods.

I'm not adding a local shim package that re-exports the short names. That would keep the unclear layer in place. Behaviour should stay the same: a null from the module still throws. The mismatch between the returned DAO types and the module method names, such as provideTalviMexDao returning ContactNoteDao, stays as it is here. The change only touches imports and the Preconditions call, and every factory still using bq or pp needs the same edit. A compile run plus one test where a null from the module fails should cover it.